Property items in lists always report that they have no listing. Tapping a property that is actually on the market therefore can't open its listing. The data the server sends for these items should carry the listing identifier when one exists, and the item should expose it. That way list screens can open the listing instead of treating every property as off-market.

Today PropertyAddressItemDelegate implements HasListingHeaderInfo, and its getListingId() is hard-coded to return null. Anything that reads the listing id from these list items probably treats every one as having no listing, whatever the backend knows. The class is filled by Gson through @SerializedName fields. The simplest fix follows the pattern already used for lat and lng: add a private constructor field named listing, bound to the "listingId" key, and have getListingId() return it. It stays nullable Long because many properties have no active listing. When the key is absent from the JSON, Gson should leave it null, which keeps the old behaviour for those items.

Because this is a data class, the new field also joins equals, hashCode and copy. Any direct constructor calls, such as tests, fakes or mappers, need the extra argument. Those callers still need a look. Serializable is unaffected beyond the new field.

A test should deserialize JSON that has a numeric listingId and confirm getListingId() returns it. It should also deserialize JSON without the key and confirm the result is null. Callers that branch on a null listing id probably need to be checked so they now open the listing when it is present.